The attendance observer for the BradeLor screen does not fit with the rest of the app. It is written against its own callback, holder, null-check, unit and logger types. The fragments, which share a mutable student list with it and hand it on as a one-argument function, use the standard Kotlin runtime types and Timber. The student list's layout manager is also built without the fragment's context, so the list cannot be set up properly. The observer should plug straight into the fragment, log errors through Timber, and lay out its list with the fragment's context.

Right now BradeLorObserver extends FunctionWithArity and implements Callback. It takes its shared student list as a ValueHolder and reads and writes it through `.value`. It reports uninitialized adapters through checks.Intrinsics, returns core.Unit, and logs errors through a Logger fetched from LoggerHolder. None of these are the types the surrounding Kotlin code works with. The fragment that builds this observer probably captures a Kotlin Ref.ObjectRef for the fetched-attendance list and expects a Function1 it can hand to its observe call. The current signature does not accept either, so the observer cannot be wired in without adapters.

My fix is to move the class onto the types the rest of the app already uses. It becomes a Lambda implementing Function1, still constructed with arity 1. The holder field and constructor parameter become Ref.ObjectRef, and every access goes through `.element`. Intrinsics and Unit come from the Kotlin runtime, and the ERROR branch logs through Timber.Forest with `e` in place of `error`. The message stays the same: "exception is " followed by the exception's message, or null. I considered keeping the custom types and writing a thin bridge in the fragment. That would mean two parallel sets of function and holder abstractions for the same job. The sibling observers, AddBradeLorObserver, AttendanceResourceObserver and StudentAttendanceLoadLambda, are being moved the same way, so doing it consistently is clearly better.

The second problem is the RecyclerView setup. The code calls `bradeLorFragmentNew.requireContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, and the `1` looks like an orientation value passed where the context belongs. I will pass `requireContext()` straight into the constructor. The existing behaviour of throwing when the fragment is detached stays, because requireContext is still called at the same point. It now has a purpose, so the comment explaining the unused call can go.

The data flow stays the same, and I want to be careful not to change it along the way. With null data the screen is left untouched. An empty list still shows the content with zero present and zero absent. For each fetched record, matching students are appended to the holder's list. With "class_wise" the full student list feeds the adapter and the total count. Otherwise the holder's list does, and it can collect repeated entries if the same student matches more than once. The holder must already contain a List when invoke runs, or the casts on `element` fail. That is the caller's contract and nothing here changes it. The ERROR branch still casts requireActivity() to MainActivity, so a different host still throws ClassCastException.

Elsewhere, whichever fragment constructs BradeLorObserver probably needs a look to confirm it passes a Ref.ObjectRef and registers the observer as a Function1. The other observer classes get the same import and type changes. Anything else that still refers to the old callbacks, functions, checks, core or logging packages should be tracked down so the project stops depending on them.

A test should build the observer with a Ref.ObjectRef holding an empty mutable list. It should feed a SUCCESS resource whose records match some students, then check that the matched students appear in `element` and that the present and absent counts come out right. Both the "class_wise" path and a non-class_wise type need checking, including which list ends up in the adapter and in the total-count text. The test should also confirm that the RecyclerView's layout manager is a LinearLayoutManager created with the fragment's context. For the ERROR branch, a planted Timber tree should receive the "exception is" message, including when the exception is null.